The generated-style binding classes, including the account form binding, call and override methods with unclear short names such as x0, v0, q0, t0, y0 and O on a helper class called e_2. Nobody reading them can tell which method runs the bindings, which marks everything dirty, or which builds the view slots. They should use the standard data binding names on ViewDataBinding so they read like ordinary data binding code and line up with the library's documented lifecycle. The behaviour must not change.

Right now the constructor fills its slot array through e_2.x0 with a count of 42, tags the root view with R.id.dataBinding, and then calls v0. That method overwrites the dirty flags with 2 under the lock and then calls y0. The model setter ORs in bit 0 and calls O and then y0. q0 does the actual binding work, and t0 reports whether any flag is still set. These are plainly the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, and x0 is the slot-mapping step. The unclear names are the whole problem.

I'm renaming in place and not adding wrapper methods with readable names, because wrappers would leave two names for every operation. The mapping call becomes ViewDataBinding.mapBindings. It takes a leading component argument, and I pass null for it, which matches the null these classes already pass elsewhere. The slot counts stay as they are: 42 here, 5 for both web page bindings, 16 for the discount list and 30 for the request detail. The flag logic stays the same too: invalidateAll still assigns 2 and does not OR it in, the model setter still ORs 1, and notifyChange still runs before requestRebind.

The override annotations only compile if the base classes declare the same names. So FilterFormBinding, ContentWebBinding, RecyclerStateBinding, DetailsBinding3 and the shared base probably need the same renames, and that needs a look. Some comments still refer to q0 and should be checked. A test should inflate each layout and check that a new binding reports pending work. It should then check that executeBindings clears it, and that setting a model makes it pending again and fires a change notification.